The upload task service misbehaves in several situations. If every task in the queue is skipped, the progress calculation can divide by zero and crash. After a group restarts from the beginning, progress still counts the skips from the earlier pass. If the last task is skipped, the "all tasks finished" callbacks may never fire. Adding a task group while a run is in progress can race with the execution loop. Clearing the upload notification also removes every other notification the app has posted. Progress, completion and notifications should stay correct and stable in all of these cases.

notifyExecuteTask is the engine. It checks checkExecute, then either executes the task at currentTaskPosition or skips it with callNextTaskExecute(true). While a task runs, total progress is computed as ((currentTaskPosition - skipCount) * 100 + taskProgress) / (mUploadTasks.size() - skipCount). When skipCount reaches the list size, that divisor is zero and the integer division throws. When checkHasNeedResume sends execution back to the start, currentTaskPosition goes to 0 but skipCount keeps its old value. The new pass then counts skips twice, the divisor shrinks and the numerator can go negative. I will reset skipCount along with currentTaskPosition. I will also compute the remaining count first and fall back to the single task's percentage when it is not positive. Hiding a broken ratio behind a clamp would be worse than showing the one number that still means something.

The skip branch only moves on to the next task. When the skipped task is the last one, nothing in the skip path fires callAllCompleteTaskSuccess, Error, Pause or callAllCompleteTask. I will fire them there when currentTaskPosition equals mUploadTasks.size() - 1, then continue with callNextTaskExecute(true). I still need to check what callNextTaskExecute and checkExecute do once the position passes the end. If either already reports completion on that path, listeners would hear it twice.

For concurrency, executeTaskGroup only appends through addTaskGroup, and the running chain reads the size at every step. A plain list being appended to while checkHasNeedResume iterates it can throw a concurrent modification error. I considered switching mUploadTasks to a copy-on-write list. That would change the collection type that other code probably relies on. Instead I will make notifyExecuteTask and executeTaskGroup synchronized on the service, and wrap the iteration in checkHasNeedResume in synchronized(mUploadTasks). These are two different monitors, so I still need to confirm which lock every other mutation of mUploadTasks takes. Otherwise the list lock does not really exclude the append.

The notification cleanup calls cancelAll, which wipes every notification the app has posted. Calling cancel(NOTIFY_ID) limits it to the upload notification. Tests should pin down the following. A queue where every task is skipped finishes without an exception, and the completion callbacks fire exactly once. A group that restarts from the start reports progress from zero, with skipCount starting over. Adding a group from another thread during a run neither throws nor loses tasks. Finishing a run leaves unrelated notifications in place.